The sound and vibrate settings are stored in fields whose names say "enabled", but a true value actually means the player turned the feature off. This misleads anyone who reads or tests the settings. The names should match the meaning, with the behaviour and the saved preferences left as they are.

Today `GameContext.soundEnabled` and `vibrateEnabled` are true when the feature is off. The settings check boxes are initialised to the inverse of the stored flag, and the toggle listeners store `!isChecked()`. `playSounds` and the hole contact code in `LevelBuilder` play or vibrate only when the flag is false. The comments in `playSounds` and `SettingsScreen` have to explain this inversion, and a test in `MenuTest` even copies the value into a local named `soundOff`. Flipping the stored meaning would mean touching every read and write and migrating saved data. Renaming the fields to `soundOff` and `vibrateOff` fixes the confusion without changing any logic. The storage keys "sounds" and "vibrate" stay the same, so existing saved preferences still load with the same meaning.

Every reference has to move together. That covers the two listeners, `saveSettings`, the loading code, `playSounds`, both branches in `LevelBuilder`, the `SettingsScreen` initialisation, and the tests `ExitTest` and `MenuTest`. I also reword the comments so they describe an "off" flag. `GameState.soundEnabled` is a separate field tied to the "isPremium" key, and it needs its own look. The existing `MenuTest` should pin down that toggling the sounds box flips `soundOff` and persists it to disk, and that a second toggle restores the original value.